The memory monitor screen's font fields have misleading names. The one called "small" is always the medium system font and draws the title. The one called "large" is medium or small depending on the larger-fonts setting and draws the used and total readouts. So the "large" font is never bigger than the "small" one, and is often smaller. Anyone tuning the layout or the sizing comments is likely to pick the wrong font or line height. The names, and the comments that mention them, should describe what each font is used for. Nothing on screen should change.

In the constructor, `smallFont` is created with `Font.SIZE_MEDIUM` and nothing else. `largeFont` is created with `Settings.largerOtherFonts ? Font.SIZE_MEDIUM : Font.SIZE_SMALL`. So `largeFont` equals `smallFont` in size at best and is smaller by default. The derived heights carry the same problem. `lineHeight` comes from `smallFont` and drives the title band, the underline width and the chart margins. `bigLineHeight` comes from `largeFont` and sizes the two label boxes, the caption offsets and the right-aligned value padding. The comments repeat the wrong idea, for example "two label boxes of 1.5 bigLineHeight each" and the worked example with `bigLineHeight` 12.

The names were probably chosen with an assumed size order that the code does not follow. The real difference is one of role. One font draws the heading text at the top, set through `canvas.setFont` before the title `drawString`. The other draws the readout captions and values in the boxes below the chart, and it also backs `metrics` through `TextMeasurer.forFont`. I'll name them after those roles: `headingFont` and `readoutFont`, with `readoutLineHeight` in place of `bigLineHeight`.

The code suggests two other options. I could swap the sizes so the old names become true, but that changes the layout and breaks the point of the larger-fonts setting. I could rename to size-based names like `mediumFont`, but the readout font's size depends on a setting, so no fixed size name stays correct. Role names stay true however the sizes are tuned later. I'm keeping `lineHeight` as it is. It is the general layout unit for the title band and the chart margins, and renaming it would spread the change without making anything clearer.

Every use has to move together. That means the two field declarations and their assignments, and the `metrics` construction. It also means the `titleWidth` computation and the `chartHeight` subtraction of `3 * readoutLineHeight`. The `usedLabelPos` entries 3, 4 and 5 and `totalLabelPos` entry 5 need updating too, as do the right-alignment in the refresh path for entry 6 of both arrays and the two `setFont` calls in paint. The comments that say `bigLineHeight` need the new name so the worked examples still read correctly. The fields are private, so nothing outside this class can refer to them. I'll still search the project for the old identifiers in case a comment or note elsewhere mentions them.

Behaviour must not change. Each expression keeps the same operands in the same order, so integer division such as `3 * readoutLineHeight / 2` and `readoutLineHeight / 2` rounds exactly as before. The `chartHeight` comment still warns that the result must stay positive for `Image.createImage`. That condition stays the same, because the arithmetic is identical.

A test should check that layout is unchanged with `Settings.largerOtherFonts` both off and on. It should cover `titleWidth`, `chartHeight`, `chartX`, `chartY` and all eight entries of both label position arrays. After a refresh it should also check that entry 6 of each array still right-aligns the formatted byte strings. A screenshot comparison of the screen before and after the rename would be enough on a device or emulator where the system font sizes are stable.